The animation helpers still depend on the old `app.base.core.util.AppHelper` utility for their SDK-level check. The project is moving those helpers to `app.files.AppUtils`. Hide and show need to keep working, with the same fallback on devices below API 21, once the old helper is gone.

AnimationUtils imports `app.base.core.util.AppHelper` and calls `AppHelper.isSdkAtLeast(21)` in two places. In `hide` and in `show`, this check picks between a plain visibility change and the animated path. Other classes in the project are switching the same calls (`reset`, `isProPackage`, `getProFlag`, `logEvent`) to `app.files.AppUtils`. This file has to follow, or it keeps a dependency on a class that is being retired and probably stops compiling once AppHelper goes.

The change is a one-for-one swap: replace the import and call `AppUtils.isSdkAtLeast(21)` instead. I will not inline a `Build.VERSION.SDK_INT` comparison, because every other caller goes through the shared helper and the version check should stay in one place. I still need to check that `app.files.AppUtils.isSdkAtLeast` behaves like the old method, including treating 21 as "at least". The existing paths should stay as they are. A null array returns early, and on old devices views become INVISIBLE in `hide` and VISIBLE in `show`. A test should cover both sides of API 21.